The ClickableCardBinding data-binding class no longer matches the project's binding conventions. Its listener setter takes a custom action-callback type instead of a plain Kotlin no-argument function, and its click entry point has the wrong name. It should compile against the standard click-listener contract, so callers can pass ordinary Kotlin lambdas.

Right now ClickableCardBinding stores mListener as a functions.ActionCallback<kotlin.Unit> and gets clicks through onClick(int, View), which is the method the callback.AppC… interface expects. The other binding classes are being moved to kotlin.jvm.functions.Function0<kotlin.Unit> and to the generated OnClickListener.Listener contract, whose single method is _internalCallbackOnClick(int, View). If this class stays on the old types, it probably stops matching its abstract parent's setter signature and the listener interface. I could add an adapter from Function0 to ActionCallback, but that keeps the odd type alive. Retyping the field and parameter is simpler.

The setter still sets dirty bit 0x1. The click handler still reads mListener into a local variable and skips the call when it is null. I still need to check the implements clause, the listener construction in the constructor, and how the listener is invoked. A test should confirm two things: a click before setListener, or after setting it to null, does nothing, and a set lambda is invoked exactly once per click.